NetworkChecker is hard to read and maintain because it refers to the dialog, the builder, the background task and the failure exception through short, unclear names such as c, b, i_2, l_2 and k_2, with calls like v, d, k, w and n. Nobody can tell at a glance which dialog or task API is in play, and the names break easily when dependencies move. The class should use the public, readable names of the AppCompat, Material, Play Services task and Firebase APIs it relies on. Its behaviour for callers should stay the same.

Right now checkConnection optionally inflates BaseProgressDialogBinding and builds a dialog through a type called b, chaining v, d, k and w. It then schedules a Callable on CommonApp.getExecutor() through l_2.c, gets back an i_2<Boolean>, and attaches a completion callback with task.b(activity, ...) that calls onCheckFinished. That callback dismisses the dialog only when showDialog is true. When every probe fails, the callable throws a k_2 with "Could not connect to internet", so callers never see false. The logic is fine. The trouble is that none of these names say what they are, so I have to reason out the API from argument shapes every time I touch this.

From how each call is used, the mapping is clear. c is AppCompat's AlertDialog, and b is MaterialAlertDialogBuilder, taking the activity and DialogTheme. v, d, k and w are setView, setCancelable, setNegativeButton and show, and n on the binding is getRoot. i_2 is the Play Services Task, l_2.c is Tasks.call with an executor, task.b(activity, listener) is the activity-scoped addOnCompleteListener, and k_2 is FirebaseException. I am renaming in place rather than wrapping things in a helper, and I am leaving the flow alone. Keeping Tasks.call on the shared executor matters because the comment depends on it running off the calling thread for the blocking socket probe. The exception type stays the same class, so anything catching it or checking its type keeps working, and the public signature of checkConnection still returns a Task<Boolean>.

There are a few edge cases to keep intact. The dialog field is only assigned when showDialog is true, so onCheckFinished has to keep its guard before calling dismiss. The activity-scoped listener overload has to stay, not the plain one, so the callback stays tied to the activity's lifecycle. The dialog must still be non-cancelable, with only the Cancel button routing to onDialogCancel. The same unclear names appear in other classes, such as HttpHelper and RemoteConfigManager, and those probably get the same treatment together with this one. Callers of checkConnection that spell the return type as i_2 will also need a look so they compile against Task.

A test should pin down what stays the same. With showDialog on, a dialog shows that can't be dismissed by back or outside touch, and it closes once the task completes, whether the task succeeds or fails. With showDialog off, completion must not touch a null dialog. When there is no connectivity, the returned task fails with a FirebaseException carrying the same message instead of resolving to false.